The student grid adapter loads each student's photo through Glide using cryptic calls and transformation classes (i_2, x_2, Glide.t, r, P, c0, z0) plus an app-local cross-fade helper. Nobody can tell what it does, and it does not match the standard Glide API that other adapters are moving to. It should use the documented Glide calls, with the same visible result: a placeholder, then a center-cropped photo with rounded corners that cross-fades in.

The getView in StudentGridAdapter finds the idPhoto ImageView and builds a Glide request for the student's photo. It sets the PLACEHOLDER drawable, applies two transformations (an i_2 instance and an x_2 with a value of 20), and adds a cross-fade from DrawableTransitions before loading into the cell. The names are unclear, but together they read as a center crop followed by rounded corners of 20 and a cross-fade. The other adapters are being rewritten the same way: i_2 becomes CenterCrop, and the j1.c_2.h() style transition becomes DrawableTransitionOptions.withCrossFade(). I'll follow that mapping so all the adapters read alike.

I'll use Glide.with(context).load(photo).placeholder(...).transform(new CenterCrop(), new RoundedCorners(20)).transition(DrawableTransitionOptions.withCrossFade()).into(cell). The order of the two transforms matters: cropping first and rounding second keeps the corners on the visible square. I'll leave the existing RequestBuilder casts in place, since they are harmless. Once the cross-fade comes from Glide, the app.transition.DrawableTransitions import is no longer needed and can go. Whether anything else still uses that helper needs a look. A check should confirm the cell shows the placeholder first, then a cropped, rounded photo that fades in, and that the name text is unchanged.